The notification block in WaterWallpaperEngine's visibility handler copies the `service` field into a local `wp` that adds nothing. That makes the code look as if two objects are involved when there is only one. This is part of a small tidy-up of the wallpaper code. The notification should read plainly and behave exactly as it does now: the same ticker, title, text and settings intent.

When the wallpaper becomes visible and WaterSettings.notificationEnabled is set, the engine builds a notification. First it assigns `service` to a local `WaterWallpaperService wp`. It then uses `wp` everywhere: to get the NotificationManager, the app_name and changesettings strings, the application context, the Intent aimed at WaterSettings, and the PendingIntent. The alias never changes and is used only here. A reader might wonder whether `wp` differs from `service`, and it does not. I'll drop the local and call `service` directly in each place. The calls and their order stay the same. I'm not pulling the builder into a helper method, because nothing else in the engine builds notifications, so a plain rename is enough.

There is no difference in behaviour. If `service` were null, the NPE would happen at the same first call as before, so nothing changes there. I'm keeping the Notification.Builder chain and the PendingIntent flags exactly as they are. I'm doing similar small cleanups in WaterRenderer: renaming `delta` to `aspectRatio` and removing the unused getPackageName call. A test only needs to confirm that the notification still shows with the same text and still opens WaterSettings.